The trade sale screen's quantity and price-check helpers are hard to read. Parameters called d1, d2 and d3, header views called tvOne, tvTwo and tvThree, and a private check called h() tell a reader nothing. One doc comment is also wrong: it says positions 0–2 divide again by market, cost or limit price, but they actually take a share of the value. Names and comments should say what each thing is (funds, price, lot size, name, price and volume labels, a price-beyond-limits check), matching the sibling trade screens, with no change in behaviour.

Right now computeRoundedAmount takes BigDecimal parameters named d1, d2 and d3, while roundDown and computeAmount take d3. computeRoundedAmount divides d1 by d2 to three places with ROUND_HALF_DOWN. It passes that to computeAmount, which for position 1 divides by thirdBigDecimal and for position 2 by twoBigDecimal, then cuts to a whole multiple of d3 through roundDown. So d1 is the available funds, d2 the price and d3 the lot size. The doc comments already explain this with examples such as cash 10000 at price 12.34 becoming 800 with a lot of 100, yet the signatures hide it.

The comment on computeAmount is actively misleading. It claims positions 0, 1 and 2 "divide again by market, cost or limit price". The when block divides the value by fixed fractions, not by any price. Someone following that comment would misread how the position buttons work. I'll reword it to say positions 0, 1 and 2 take a quarter, a third or a half. The part about any other position, such as the 3 from refreshAvailableInfo or null, only rounding to a multiple of the lot stays true.

The header setup has the same problem. tvOne, tvTwo and tvThree are bound to R.id.tradeName, R.id.tradePrice and R.id.tradeVol, so nameText, priceText and volumeText say what they hold. Inside the order-confirmation object, h() compares the entered stepper value against the up and down prices, treating empty or "--" as no bound. Its only visible caller is getOkText, which shows the continuous-auction warning. Calling it isPriceBeyondLimits makes the condition in getOkText read as a sentence, and the comment there that mentions h() needs to change with it.

I'm keeping this to renaming and comment fixes rather than pulling the shared lot-rounding logic into one helper, even though the code invites that. The Df sale fragment and both quick-trade fragments each keep their own copy (roundDownToLot, roundDownToMultiple, calcRoundedPrice). Merging them would touch several screens and risk small differences, such as setScale with RoundingMode.DOWN here versus BigDecimal.ROUND_DOWN elsewhere. Using the same vocabulary everywhere (funds, price, lot, nameText, priceText, volumeText) gets most of the readability gain, and those sibling files are getting the same renames. The setTextSize calls stay as they are. The values passed, thrown exceptions and try/catch fallbacks to TradeUtil.zeroBigDecimal all stay the same.

Edge cases are only those the code already has. A zero lot makes remainder throw ArithmeticException, and a zero price makes the divide throw. Both are caught and return zero, and renaming doesn't change that. Since h() and the helpers are private, nothing outside the class calls them. I still want a project-wide search for any other reference to h() inside that anonymous object, and for stale d1/d2/d3 wording left in nearby comments in this file, so no doc contradicts the new names.

Because behaviour should not move, tests should pin the current results. computeRoundedAmount with funds 10000, price 12.34, lot 100 and position null or 3 gives 800. A zero lot or zero price gives zero. Position 1 on 1000 with lot 100 rounds a third down to 300. For the limit check, an up price of "10.50" with an entered 10.60 returns true, and an up bound of "--" or empty is ignored. That check is private, so it is probably easiest to cover through whether getOkText returns the warning text for a limit order with registration enabled.